The floating window component misbehaves when it is used out of the expected order. Creating a second custom window leaves the first view attached, and calling 关闭悬浮窗 twice can fail. A drag made while moving is turned off still changes the remembered position, so the window can jump later. Opening the overlay-permission screen is a problem below API 23. The window should stay consistent whatever order scripts call these in.

Today 关闭悬浮窗 checks layout and not viewc. It removes viewc and then nulls it, but layout stays set. A second close therefore passes the check and calls removeView on null. I want the guard to be on viewc, and removeView to run only when the view has a parent. Neither 创建自定义悬浮窗 nor 创建自定义悬浮窗2 closes an earlier window, so the old view stays in the window manager. Both should call 关闭悬浮窗 first. For the first variant that means before 销毁, while viewc still points at the old view.

In the ACTION_MOVE handler, wmParams.x/y and the stored x and y are written before the 移动 check, so only the drag callback and updateViewLayout are gated. The stored position is reapplied whenever the view is added, and later layout updates may reuse wmParams. So a drag while moving is off leaks into where the window lands next. I am moving the whole block inside the check and updating the field comment to match. The permission intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I only open it from API 23 and do nothing below. I am also declaring SYSTEM_ALERT_WINDOW on the interface.

The tests should check four things. Creating a second window detaches the first view. A double close followed by 显示悬浮窗 leaves the view detached. After a drag with moving off, 取悬浮窗x坐标 keeps the old value, and resizing does not move the window. Size, position and 置悬浮窗标记 set before creation are applied correctly once the window exists.